The guardian skills keep a shared record of each Nameless Guardian's animation pacing, so skills stay spaced out from one another. That record is a static table keyed by the guardian's UUID, and nothing ever removes entries. Every guardian that dies, despawns or unloads leaves its entry behind for the life of the game, so a long session or busy server slowly fills with dead records. I want a guardian's pacing record to go away once the guardian itself is gone, without changing how spacing behaves for guardians that are still alive.

Right now PACES is a static HashMap from UUID to Pace. The tick hook fetches the UUID and uses computeIfAbsent to create or update a record. The spacing check looks up the same UUID, and the start hook resets startedAt through the same key. Nothing ever deletes an entry. A UUID is just a value, so the map keeps every record alive no matter what becomes of the guardian. That is the leak: one Pace per guardian ever seen, never freed.

I could add explicit cleanup, for example on death or removal, but that means finding every path by which a guardian leaves the world, and a missed path still leaks. Keying a WeakHashMap on the EntityNamelessGuardian itself ties each entry's life to the entity object, so once nothing else holds the guardian, its entry can be collected. This relies on Entity keeping identity-style equals and hashCode, which I expect but still need to confirm. I also need to check that Pace holds no strong reference back to the guardian. It stores only an Animation and a tick, and the animations are probably shared constants, so the key should stay collectable. Since the key is now the entity, the check can call guardian() directly rather than going through the caster's UUID.

There is one behaviour shift to accept. A new entity object with the same UUID, which is probably what happens when a guardian is rebuilt after a dimension change, now starts with a fresh record instead of inheriting the old one. As before, the map is not synchronized, so it assumes these hooks run on one thread. A test should cover three things: two live guardians pace independently, spacing still blocks a skill until the configured ticks pass, and a discarded guardian's entry disappears after collection.